The downloader writes download states to the database as bare numbers: 2 when a download finishes or is already complete, and 3 when it is paused. Anyone reading the code has to guess what those numbers mean, and they can easily drift from the values the rest of the app checks. The state updates should use the named states that the DAO defines, with no change in behaviour.

FileDownloader calls dao.updateState(mAppId, ...) in five places with hard-coded integers. There are two in the download threads' completion branches, guarded by the check that downloadedSize reaches fileSize and that this chunk is the one that crosses it. There is one early return in pauseTask and one in resumeTask, both taken when downloadSize already equals fileSize. The last is at the end of pauseTask, after the threads have been paused. The first four pass 2 and the last passes 3. I want to replace these literals with DownloadApkEntityDao.STATE_DONE and DownloadApkEntityDao.STATE_PAUSE. Keeping the constants on the DAO next to updateState makes sense because that class owns the column's meaning.

Before I swap them in, I need to confirm that STATE_DONE is 2 and STATE_PAUSE is 3 in DownloadApkEntityDao. If either constant is missing, it has to be added there with exactly those values, or existing rows will be misread. The cancel path that calls deleteForEq stays as it is. Other callers across the project that still pass raw numbers to updateState probably deserve a look too. A test should pin down that completing, pausing and resuming an already-finished download store the same numeric values as before.